On the home page, the view model can read the saved area (AppState.pcaCode) before the home screen restores it from preferences. A first load can then run with no area or a stale one. The saved selection, or the Beijing default, needs to be in place before anything reads it. Data binding should also follow the fragment's view lifecycle rather than the fragment itself.

In initView, the HomePageFragment first calls mViewModel.setViewModelAction(this) and binds page, viewModel and lifecycleOwner. Only afterwards does it read the "pcaCode" JSON from PreferenceHolder and set AppState.pcaCode, falling back to PcaCode("110101", "北京市·东城区"). Binding the view model probably makes it start observing and reading AppState.pcaCode right away, so it can see null or an old value. The fix is to move the restore block above the binding, so AppState.pcaCode is never null by the time the view model gets involved. I prefer reordering over adding null checks in the view model because it keeps the "non-null after this" rule in one place. Both the missing key and a stored "null" still fall back to the default.

While I'm in this block, I'm switching lifecycleOwner from this to viewLifecycleOwner. That way, LiveData bindings stop when the view is destroyed but the fragment is kept. I'm making the same change in KnowPageFragment. A test should check that AppState.pcaCode holds the restored value, or the default, before the view model's first read.